The client-side CORBA stub for the Solar interface (ISolar) lacks three operations the server side now supports. These are getting the extended project list for an SAP R/3 connection and database, getting the TCE project node info for a project GUID, and running the extended synchronization that takes an extra option set and returns a file-transfer progress handle. Right now client code cannot call getProjectsEx, getSolarTCEProjectNodeInfo or syncEx through the stub, whether the servant is remote or colocated. The stub should expose them with the same behaviour and exception handling as the existing operations.

The stub class _ISolarStub extends ObjectImpl and implements ISolar. Every operation it has follows one shape, a while(true) loop that branches on _is_local(). In the remote branch it builds a request with _request(name, true), marshals the arguments through helpers, invokes, and reads the result through a helper. It retries on RemarshalException. On ApplicationException it maps the repository id to a typed user exception, and it releases the reply in finally. In the local branch it calls _servant_preinvoke with _ob_opsClass, which is ISolarOperations.class, loops again if the returned ServantObject is null, casts the servant to ISolarOperations and calls it directly, then calls _servant_postinvoke in finally. The three new Solar operations are missing from the stub. If they are declared on ISolar, which I expect goes along with this, the class won't compile until they are implemented.

I'll write the three methods by hand in exactly that pattern, not in some shared dispatcher. A generic invoke helper would break from the style of every other method here and of the sibling stubs for IXMLExport, IWebAdministrator and IDesigner that are gaining methods in the same pattern. Keeping each method self-contained means each one can be compared against its IDL signature on its own.

The wire order and types have to match the server's unmarshalling exactly. getProjectsEx writes SAPR3Connection and then DatabaseInfo, and reads the result with ProjectDataExListHelper into a ProjectDataEx[]. getSolarTCEProjectNodeInfo writes the connection and then the guid with write_wstring, not write_string, because the parameter is a wide string. It reads SolarTCEProjectNodeInfoHelper. syncEx writes seven arguments in order: the connection, the DatabaseInfo, configIDs through ariscommon's VSOIDList_tHelper, the Option, content as a wstring, the ContextResolver list, and finally OptionEx. It returns an IProgressResultsFileTransfer object reference read through the helper in the progress package. Getting the parameter order wrong in syncEx would quietly corrupt the request, so I'll check it against the ISolarOperations declaration.

All three declare WebSolarException and ErrorCodeException. The ApplicationException branch checks both ids and falls back to org.omg.CORBA.UNKNOWN with the "Unexpected User Exception: " prefix and the id. The operation names passed to _request and to _servant_preinvoke must be the exact IDL names, because the ORB dispatches on that string. For colocated calls, the continue on a null ServantObject and the postinvoke in finally cover the case where the servant becomes unavailable between checks. A RemarshalException simply loops again.

Beyond this file, ISolarOperations and ISolar need the three signatures. The helpers this depends on still need a look: ProjectDataExListHelper, SolarTCEProjectNodeInfoHelper, OptionExHelper, ContextResolverListHelper and the IProgressResultsFileTransferHelper. If any is missing, it has to be generated alongside. The server skeleton, probably a POA class for ISolar, needs matching dispatch entries too.

A test should use a colocated servant that records its arguments, and confirm that each stub method forwards them unchanged and returns the servant's result. It should also confirm that WebSolarException and ErrorCodeException thrown by the servant arrive typed at the caller. A remote round-trip should then check marshalling. The guid and content must survive non-ASCII characters, since they travel as wstrings. The syncEx argument order should be pinned by giving each argument a distinct value and asserting what the server receives.